ChapterListForm still relies on the old list-form API (clearEntries, addEntry, buildList, entryCount, openEntry, selectedIndex). That API no longer matches the shared list base class, so the chapter list does not build against it. It should list chapters and open the chosen one exactly as it did before.

Today setCurrentBook clears the entries and adds one row per chapter file, with the two-character prefix cut off. It then builds the list and opens entry 0 if there are any rows. On FIRE, onKeyPressed checks that selectedIndex is in range and calls showChapter with selectedIndex + startIndex. ListForm now offers resetItems, addListItem, updateLayout, itemCount and selectItem, and keeps the selection in cursor. OperatorSelectionDialog, BookmarksForm and the storage menu already use those names, so this form needs the same renames and nothing more. I am not adding compatibility aliases in the base class, because they would leave two vocabularies in the code.

Behaviour mostly carries over. resetItems also sets cursor to -1 and firstVisible to 0, and selectItem(0) calls updateLayout again so the first row scrolls into view. The range check against itemCount stays, so a chapterless book does nothing on FIRE. A test should show that FIRE on row n opens entry n + startIndex and that an empty book leaves cursor at -1.